The main screen's "Me" tab only follows a logout done in the settings, and only for a start that was already logged in. Starting logged out, logging in on the login screen and logging out elsewhere should still reach the tab. The version-check test also needs its declined-upgrade state set up, because a logged-out start now clears it.

At the moment the Me tab test logs member1 in with loginAs before start(), so it never covers a main activity that starts logged out and then sees a login happen on another screen. I want the test to start logged out and check that meItem(main) is not checkable. Then it logs in through LoginActivity with logIn as "member1"/"secret1" and checks that the item has become checkable. The existing steps come after that: click the Me tab, idle the main looper, and confirm TAG_FRAGMENT_ME is shown. The test name changes to say that a login and a logout on other screens both reach the Me tab.

The version check needs care. From the comment I want to write, a logged-out start clears the last-cancel time, and without one the hosted home page would also ask about the upgrade. So theStartChecksForANewVersion now logs member1 in and sets PreferencesDB's setLastCancel to the current time before start(), which keeps only the one dialog I wait for. Of the other test classes, only OtherHomePageActivityTest is being adjusted for a logged-out flow in the same way, and its change is probably related.